The mini-game base class no longer builds against the rest of the client. The screen base now calls its soft-key commands by different names, the packet-sending helpers have moved to a new sender, and subclasses such as JumpGame and MiniGame2 expect different names for the game-kind field and the front and score painting steps. Choosing to pay to play again also calls a reset step that does not exist. The base class should match these names again so the mini-games compile. Paying for another round should start the round over cleanly.

Right now MiniGame sets its soft keys through `softLeft` and `softRight`, stores the game type in a byte field called `phase`, and paints through `paint()` and `paintScore()`. It sends network actions through `PacketSender2.sendCancel()` and `PacketSender2.sendCode`. Other screens are moving to new names. TradeScreen now uses `leftCommand` and `rightCommand`, and TradeScreen and BattleScreen send through `PacketSender3`, with `sendByteB` taking the place of `sendCode`. The subclasses already assign `gameKind` (0x17 in JumpGame, 25 in MiniGame2) and call `drawFront()` and `drawScore()` from their `paintBackground`. So the base class is what holds the build back.

Most of the work is renaming to match. In `onInit`, the finish path, and the callback that sets a label from `ServerMessageHandler2.mode - 23`, the commands become `leftCommand` and `rightCommand`. The field becomes `gameKind`. The two painting methods become `drawFront` and `drawScore`, and their bodies stay as they are. Callback cases 2 and 3 still close the dialog and send a zero byte, now through `PacketSender3.sendByteB((byte) 0)`. The branch in `confirmPurchase` for when the flag is positive now calls `PacketSender3.sendFlagRequest()` in place of `sendCancel()`. I am matching the names the other screens already use rather than adding aliases in the base screen. Keeping old and new names side by side would leave two fields for the same soft key, and the screens would drift apart again.

The missing piece is callback case 4. The confirm dialog asks whether the player wants to pay and keep playing, and on confirm the case calls `resetGame()`, but no such method exists. I will add it to the base class so every mini-game inherits it. It puts `stage` back to 0 and sets `score` and `counter` to 0 and `finished` to false. This is the same starting state `onInit` sets for `stage` and `finished`, plus the scoring fields. I am not calling `onInit()` again. In subclasses it reloads assets and rebuilds level data, which is more than starting the round over needs. `counter` is probably an existing field, and I need to confirm it is.

One edge case: at the end of a round `leftCommand` is set to null. `resetGame` only touches state fields, so I need to check whether the soft commands also have to be restored so the start prompt works on the replayed round. Subclasses with their own per-round state, such as JumpGame's `phase` and `phaseStart`, may need to reset those too. I will look at whether they should override the method and call super.

Elsewhere, all other references to the old MiniGame names need updating, and JumpGame and MiniGame2 need to agree on `dataPath` and `spriteA`. A test should confirm three things. After confirming the pay-to-continue dialog, `stage` is 0, `score` is 0 and `finished` is false. After `enter`, each subclass reports the expected `gameKind`. Painting a frame still draws the blinking prompt at stage 0 and the score panel.